The view model has pairs of methods that differ only by a `_2` suffix. For example, `getAvatarAll()` and `getAvatarAll_2()`, and likewise for avatar type, wallpaper type and wallpaper all. The suffixed method does not return anything like a getter. It starts a query that posts into the holder the plain getter returns. Call sites read as if they fetch data twice, and new readers can't tell which one to use. The starter methods should be named for what they do, and every caller should be updated to match.

Right now ManHuaViewModel exposes getters like getAvatarType(), getAvatarAll(), getWallpaperType() and getWallpaperAll(), which return the LiveData-style holders. Beside each is a `_2` twin that calls launch in the view model's scope. The twin fetches from the matching dao method and calls postValue on the holder from the plain getter, then returns the Job. The only thing that explains the suffix is a doc comment saying getAvatarType() already takes the name. So the naming records a collision, not a purpose.

I'll rename the four twins to loadAvatarType, loadAvatarAll, loadWallpaperType and loadWallpaperAll. The "load" verb makes clear they start work and deliver results through the holder, not through the return value. I'll also rewrite the doc comment to say that. Another option would be to rename the getters so the starters could keep the get names. But the getters are what fragments observe, and they really are getters, so the starters are the right ones to move. I'll leave the bodies, the Job return type and the inline comments as they are. This is only a rename.

Callers have to move too. HomeDetailsActive and MainHomeFragment call loadAvatarAll(), and MainWallpaperFragment calls loadWallpaperType(). Each of them still calls it after registering its observers, so the first emission is still seen. I still need to search the project for any other `_2` callers, for example on avatar type or wallpaper all, that I haven't covered. A test, if one exists, should check that calling a load method posts the dao's result to the holder the matching getter returns, and that it returns a Job.